The base activity view model exposes network connectivity as a nullable `LiveData<Boolean?>` through a Java-style getter. Kotlin observers have to deal with a null type that never carries meaning. They should get a plain non-null Boolean LiveData, read as a property.

Right now `BaseActivityViewModel` holds `internalNetworkOnlineLiveData` as a `MutableLiveData<Boolean?>` and hands it out through `getNetworkOnlineLiveData()`. The nullability only models "no value yet". But a LiveData that has never been set simply doesn't emit, so observers never get a null through it. The `Boolean?` type makes every Kotlin caller write null checks that do nothing. I'll make the field `MutableLiveData<Boolean>` and expose it as a read-only `val networkOnlineLiveData: LiveData<Boolean>` with a getter, keeping the backing field private. The existing comment ("no value until the first connectivity broadcast arrives") still holds.

From Java the property still compiles to `getNetworkOnlineLiveData()`, so Java callers probably keep working. Kotlin callers that call the method explicitly need to switch to property access, and their `?`/`!!` handling can be dropped. I still need to check those call sites. The receiver's post path must keep assigning a non-null Boolean. A test should pin that nothing is emitted before the first broadcast, then the posted true/false.